The member center screen's code uses local names that don't describe what they hold, and they make it harder to read and maintain. The two strings located inside the agreement prompt are called terms_of_service and privacy_service. They actually hold the member service agreement and the renewal service rules, and they don't follow the project's camelCase style. The video item click handler also names its adapter parameter adapter1. These names should match their contents and the naming used elsewhere in the codebase. Behaviour must stay exactly the same: the same spans, the same click handling, the same text.

In MemberCenterActivity, the agreement prompt is built from pls_read_user_agreement. Two substrings are fetched from member_service_agreement and renewal_service_rules, and they are stored in locals named terms_of_service and privacy_service. Those names look like leftovers from a generic terms/privacy prompt. They mislead, because neither string is a terms-of-service or privacy text, and snake_case is out of place in Kotlin. I'll rename them memberAgreement and renewalRules, which say what each holds, and update every use in the two setSpan calls. In onVideoItemClick, the first parameter is adapter1. I'll make it plain adapter, to match the other handlers being cleaned up, such as onItemChildClick and onItemClick in the upload screen. The body reads tagAdapter rather than the parameter, so the rename doesn't change which adapter is used.

I'm only renaming identifiers. I won't touch the lookup logic. The existing comment already warns that indexOf returns -1 and setSpan throws if either agreement name is missing from the prompt text. That risk is unchanged. Guarding the -1 case would be a behavioural change, and it belongs in separate work, as does cleaning up the repeated indexOf calls. The renamed locals are scoped to the method, and the handler is private and passed as a function reference, so nothing outside the class can depend on these names.

In sibling classes I'm applying the same kind of cleanup, for example whereForm becoming whereFrom in the fragment. Bundle keys like "whereForm" and "imags" must stay as they are, because callers and saved arguments rely on them. There's no equivalent external key here. A test or manual check should confirm two things: tapping each highlighted agreement phrase still opens its target, and tapping a video item still launches VideoPlayListActivity with the bean's id.